The suspend-lambda classes such as CollectRecentsLambda override their coroutine entry points under short, unclear names (k, q, t). That makes the coroutine flow hard to follow and easy to mis-wire. The overrides should use the standard coroutine lambda method names, consistently across every such class, with behaviour unchanged.

In CollectRecentsLambda, k builds a fresh instance through q, passing the value and the continuation. It casts that instance back to the class, runs t on it with z_2.a and returns that unit. q constructs a new lambda from recents, viewModel and the continuation, and stores the value as scope. t starts from COROUTINE_SUSPENDED, calls l4_2.c on the result and casts scope to CoroutineScope. The logic is sound. The problem is that nothing in the names says that k is invoke, q is create and t is invokeSuspend, so a reader has to infer the Function2 and SuspendLambda contract from the call shape.

I rename the three overrides to invoke, create and invokeSuspend and update the internal calls inside invoke. I keep the bodies as they are. Adding forwarding wrappers under the readable names would only add a second path to keep in sync. Because every method carries @Override, the compiler checks each renamed signature against the supertype. The same rename has to land in the sibling lambdas (ReplaceMonitorStatusMap, VisibilityUpdate, ItemListMapper and others), and every internal call site needs a look. A test should check that invoking the lambda yields a new instance whose scope is the passed value, and that the call returns Unit.